The product overview header code, along with several related header, offer-sheet, on-appear and delivery-list components, types its zero- and two-argument callbacks as the project-specific interfaces `ContinueCallback` and `DetectionFailureCallback` from the `xo` package. Their names suggest continuation and detection-failure semantics that have nothing to do with how they are used, which is as plain node constructors, setters and composable lambdas. We want these places to use the standard Kotlin function types instead, so the code reads honestly and no longer depends on that unrelated package.

Right now `ProductOverviewHeaderKt` pulls `xo.ContinueCallback` and `xo.DetectionFailureCallback` in to type the locals it reads off `ComposeUiNode.Companion`. The node constructor `b` is held as a `ContinueCallback`. The setters `f`, `e` and `i` are held as `DetectionFailureCallback` and then handed to `Updater.L` or `CommonUtils.u`. The same pattern appears in the three column-building blocks of this file. In the middle block, `f` and `e` are passed inline and only `setKeyHash` gets a named local.

From how they are used, these two interfaces are just a no-argument function and a two-argument function. The constructor is invoked with nothing, and every setter receives a node and a value. The names have nothing to do with continuation or detection failure. That makes the code misleading, and it ties UI code to an unrelated package.

I will swap them for `kotlin.jvm.functions.Function0` and `Function2`, imported in place of the `xo` ones, and leave the raw generic form in the Java locals as the surrounding code already does. I considered renaming the `xo` interfaces to something more descriptive. I decided against it, because the standard types are what Compose and the rest of the Kotlin code already speak. The Kotlin classes also need to extend `Lambda<Any?>(2)` or `SuspendLambda(2, ...)` alongside a real `Function2`, so that callers can pass ordinary lambdas. A bespoke interface would keep forcing adapters.

The change has to be coordinated across the other files, or the types stop lining up. `OverviewHeaderVisibility`, `OverviewHeaderContent` and `OfferVariantFilteringSheetContent` take `Function0<Any?>` callbacks and implement `Function2<Any?, Any?, Any?>`. `OverviewHeaderPairContent` and `OverviewHeaderItemContent` change their constructor parameters the same way. `OnAppearEffect` implements `Function2`, and `OnAppearModifier` casts the remembered value to `Function2` instead of `DetectionFailureCallback`. `DeliveryListItemKt` gets the same local retyping for `nodeFactory` and `setCompositeKeyHash`. Other files still using the `xo` types probably exist as well, so I need to search for every remaining reference before considering removal of those interfaces.

The edge case I watch most is whether `ComposeUiNode.Companion.b/e/f/i` are actually declared as `Function0`/`Function2`, or as the `xo` types. If they are still the `xo` types, assigning them to `Function2` locals only compiles when those interfaces extend the standard ones. I have to check their declarations. The `OnAppearModifier` cast is another point to check. A remembered value created before this change would be an `OnAppearEffect`, which now implements `Function2`, so the cast holds. Any other producer of that remembered slot still needs a look. Arity matters too: `OnAppearEffect` is `SuspendLambda(2, ...)`, and its `Function2` shape must match what the launched-effect API expects.

Behaviour should not change. The flag arithmetic, such as `columnFlags` always evaluating to 6, and the key-hash condition on `composerImpl.O` or a mismatched `columnKeyHash` stay exactly as they are. A test should compose the product overview header and confirm the column nodes are created, measure policy and local map are set, and the composite key hash is written when inserting. It should also confirm that the header click, index selection and on-appear callbacks still fire once when the node becomes visible. A compile-level check that no `xo.ContinueCallback` or `xo.DetectionFailureCallback` imports remain in these components would guard against regressions.